The selectable chip row in ItemContentLambda2 does not line up with what AttendanceComponentsKt.SelectableChip accepts for its color and click arguments. The chip list should build and render each item's color and selection click without type errors.

Right now each chip wraps chipItem.color in a Color2. It also remembers a TaskDispatcher(2, selectionModel, chipItem) in the composer slot and casts that slot to ClickHandler before calling SelectableChip. Those two types probably are not what SelectableChip declares for its color and click parameters, which look to be i60 and xk1. The names are unclear, but they are what the chip expects. I will build an i60 from chipItem.color and cast the cached slot to xk1.

I could change SelectableChip to take Color2 and ClickHandler instead. That would spread to its other callers, so I would rather fit this one call site. I still need to confirm that TaskDispatcher, the only thing written into this slot, is an xk1. If it is not, the cast fails at runtime the first time a chip is drawn. The remember logic stays as it is: rebuild when the selection model or item changes, and leave composer.r(false) paired with the earlier group start. A test should render a chip with a known color and check that clicking it updates the selection model for that item.